The 1000×600 world size is typed as bare numbers across the game. It appears in the camera and resolution policy setup, the main-menu sound button and ad board, the tiled-map entity and path conversion, and many game-scene HUD placements and checks. Resizing the world or moving to another aspect ratio would mean hunting down every 1000 and 600 by hand, and any one missed would misplace a sprite or break the arrow "MISS" detection. The size should be defined once and used everywhere. The level-count cap in the level-complete path has the same problem: it is a literal 14. Nothing should change visibly for players.

In the game scene, the record and score sprites are placed at 600 minus half their height minus a margin, and the time sprite at 600 minus half its height minus the record sprite's height. The wind board is placed at 1000 and 600 minus its half-size. The arrow update counts a miss once mArrSprite.getX() goes past 1000 and ismissed is still false. All of these hard-code the camera size that GameActivity passes to ShakeCamera and RatioResolutionPolicy. Entities.TransferPosition and addPath use the same 600 to flip the tiled-map's top-left y into the engine's bottom-left centre coordinates. MainMenuScene also uses 1000 and 600 for the sound toggle and 1000 as the ad board's width. Each copy is a separate chance to drift out of step with the camera.

I'll add CAMERA_WIDTH and CAMERA_HEIGHT to ResourcesManager, since every one of these classes already reaches ResourcesManager. Then I'll point the camera, the resolution policy and each of these uses at them. A static constant on a class that already exists seems better than asking the camera at runtime. Entities' helpers are static and run during level loading, and the activity builds the camera from these same values anyway. The values stay 1000 and 600, so every computed position comes out exactly as it does now. The margins like 80, 410 and 20 are layout offsets rather than screen bounds, so they stay literal. MainMenuScene's ad board still sits at x 500, which is really half the width. That needs a look later if the size ever changes.

In the level-complete branch, `mLevel<14` gates the unlock-next-level logic. I'll replace the 14 with GameData.MAXLEVELS so it isn't one more loose literal. The comment just below computes a global index from a per-chapter count of MAXLEVELS/MAXWORLDS, and 14 is given there as the per-chapter example. So I need to confirm whether mLevel counts within a chapter or globally. If it is per-chapter and MAXWORLDS is above one, the per-chapter value is probably the right bound rather than the total.

A test should pin that the HUD sprites, wind board, sound button and map-derived entities and paths land at the same centres as before. A miss should still fire only once, when the arrow's x goes strictly past the camera width. The level-unlock branch should still be entered for the final level exactly as it is today.